The spinner selection listener in ScriptGoodsChooseService uses meaningless parameter names (arg1, arg3, arg0). That makes the callback harder to read and maintain. The parameters should carry descriptive names that match the AdapterView listener contract, and behaviour must stay exactly as it is.

The anonymous AdapterView.OnItemSelectedListener on goodSpin declares onItemSelected with adapter, arg1, position and arg3, and onNothingSelected with arg0. These placeholder names say nothing about what the values are. I want view and id for the selected row's view and its row id, and parent for the spinner in onNothingSelected, which follows the framework's documented names. The body only reads position, to pick selectGoodIndexBean from goodArrayList, and onNothingSelected is empty. So the rename cannot change behaviour or shadow anything inside these methods. I leave adapter as it is, since it is already descriptive and renaming it gains nothing.

Nothing else in this file depends on these parameter names. The other files in the same change probably get a similar cleanup of their listener parameters, and that still needs a look. Because this is a pure rename, no new test is needed. The existing selection behaviour, where the bean at the chosen position is picked up, should keep working as it does now.